When the blurb file is read and the read fails partway, BlurbReader leaves the file open. The failure is logged and then swallowed. Over time those open handles can pile up. The file should always be closed after the read, whether the read succeeds or fails.

Right now BlurbReader opens a UTF-8 Reader over a FileInputStream for blurbFile. It fills a StringBuilder in 256-char chunks, closes the reader, and assigns blurb. The close happens only on the success path. If read throws an IOException, control jumps to the catch, which logs "error reading blurb" and goes on. The reader is never closed, so a file descriptor leaks on every failed attempt.

My fix is to wrap the reading and the blurb assignment in an inner try, with r.close() in a finally block. Constructing the reader stays outside that try. If opening the file fails, there is nothing to close, and the outer catch handles it as it does now. A failure in close itself also goes to the outer catch and gets logged. When reading fails, blurb is not assigned from partial content. I am not switching to try-with-resources here. The change stays small and keeps the current structure. A test should make the reader's read throw and then check that close was still called.